Two Robolectric test classes, StickerEditorTest and EditorTest, each carry their own identical copy of the steps that drive TextInputActivity. These steps pick up the activity the editor started for a result, type a string, press done, and deliver the result back to the editor. The duplication should go, so that the shared test helper owns this flow and any future change to the text input screen only needs one fix.

Right now StickerEditorTest.typeText and EditorTest.addText each run the same five steps. They take the next started-for-result intent from shadowOf(activity), build TextInputActivity with that intent and call setup, set the text on R.id.text_input, click R.id.text_input_done, and call receiveResult on the host's shadow with the input activity's result code and result intent. Both classes import EditText, ShadowActivity and TextInputActivity only for this. DeviceHelper already collects shared device and test utilities and StickerEditorTest already imports it, so it is the natural home. I prefer that over a common base class for the two tests, which would add coupling they don't otherwise have.

In DeviceHelper I'll add a static method that takes the host Activity and the text, and it needs the EditText, ShadowActivity and TextInputActivity imports. I'm assuming R resolves there without an extra import, since it probably sits in the same package as R, but I should check. The callers keep their own idle() after the call, and addText keeps its sticker-row clicks before it. Then the now-unused imports come out of both tests. The behaviour does not change. If no activity was started for a result, getNextStartedActivityForResult probably returns null and the helper fails, just as the inline copies would. The existing text-sticker tests passing unchanged is the check.